The episode screen has several display problems. The artist rows never appear, even when an episode has an artist. When you switch episodes, the seek bar can keep the previous episode's position, or it can restore a saved position that is cut short. The delete option for a downloaded file shows up or stays hidden for reasons that have nothing to do with whether the episode is a remote file that has been cached. The progress ticker also keeps running after the screen is closed. Each screen should reflect the episode being shown and clean up after itself.

When an item is loaded, the artist is hard-coded to an empty string. The comment says the artist rows are hidden while the value is empty, so they can never appear. I want to take the value from item.getArtist(). The hiding logic stays as it is, and it still covers items that really have no artist. The comment should then describe the real condition.

The seek bar has two problems. First, updateProgressFor runs before the new duration sets the bar's max. The max is item.getDuration() * 1000, and a duration of 0 or less leaves the previous max in place. If the previous episode was shorter, the saved position is probably clamped to the old max before the new max arrives. Moving the call after the max is set avoids that. Second, updateProgressFor does nothing when the cached position is 0 or less, so the bar keeps the last episode's progress and time text. I want it to call resetProgress() in that case and to update the doc comment to match. That branch also runs when getSeekBar() returns null. So resetProgress probably has to cope with a missing seek bar, and I still need to check that it does. It should set both the bar and the current-time text back to the start. Status is still read first from the cache and then overridden by the service state, and that order stays the same.

getCurrentFile checks for a null playlist but not for a null item from playlist.getItem(trackIndex). I expect that can happen when trackIndex is out of range. The method should return the same empty string it already returns when there is no playlist, rather than throw.

Delete visibility is decided in two places: the incremental update that compares old and new visibility, and the full menu setup. Both use the streaming flag together with audioCache.isReady(getCurrentFile()). Being able to delete a cached copy is a property of the episode, so the rule should be that the item is remote and its file is ready in the cache. Both sites already have item and curUri, since the cancel-download line uses curUri. Using curUri keeps the check on the same URI as the other menu items, and checking item for null protects against the case above. I am not changing the streaming checks on the download and cancel items.

In onDestroy, progressTimer posts to the main thread until it is stopped, so it should be stopped there when it is not null, next to the drawable cleanup. Tests should cover several cases. An item with an artist shows the artist rows, and an item without one hides them. Going from a short episode to a long one restores a saved position beyond the old max. An episode with no saved position shows a reset bar. getCurrentFile returns "" for an out-of-range index. Delete is visible only for a remote, cached item whatever the streaming state. The timer is no longer running after the activity is destroyed.